Asking an AC diagnosis module for the protocol-details mask of a system it doesn't have still returns a mask object, which is wrapped around a missing system. Callers should get null in that case, so they can tell a real mask from an empty one.

Today getDetailMaskInformation looks the system up with getSystem(session, systemName) and passes the result straight into the ACDiagnosisModuleApplication$2 constructor. When the name is unknown, that lookup probably returns null. The caller then receives a mask that looks valid but holds a null system, and it would likely fail later, far from where the problem started. I don't know exactly what $2 does with the system, and the name itself is unclear. Still, handing it null is plainly wrong.

The simplest fix is to look up the system once, return null when it is missing, and otherwise build the mask as before with the same arguments. I prefer that to throwing PDAppServerException because "the module does not have this system" is an ordinary answer, not a server error. The doc comment should say null is possible.

Callers of getDetailMaskInformation still need a look to confirm they handle null. A test should check both cases: an unknown system name returns null, and a known one still gives a mask carrying that system.